In the GSTR-2A reconcile previews, the invoice number filter on the B2B inward supplies list does nothing. With a supplier set it returns all of that supplier's rows, and the count for an invoice number is always 0. Credit note numbers on the returns list are not honoured either. Searching by document number should narrow both the list and its count, with or without a supplier, and the two should agree.

Right now GSTR2aReconcileInwardSuppliesService passes only supplierGstin to reconcileTaxDetailsForSupplier, so invoiceNumber is dropped from the query. getCount returns 0 whenever an invoice number is present, which means the list and the count disagree. The returns side has the same gap: its apply(true) query filters on supplier only. Rather than adding a separate query for each combination, I'll make the apply(true) variant take both filters as optional: ":param IS NULL OR column = :param". The document number is compared with lower() on both sides, so the match ignores case. With nullable parameters, Hibernate can't infer a type for a null value, so I'll bind both as TypedParameterValue strings. The repo signatures gain the new parameter, and the callers need updating too. The inward supplies query text needs the same invoiceNumber condition, which I still need to check.

The test should run the list with a lower-case "inv-a2" and no supplier and expect only INV-A2. It should check the count with both invoice number and supplier, expecting 1. On returns, it should filter CN-A2 together with the supplier, and count by credit note alone, again expecting 1.